The activity's public field holding the `AudioPlayer` is called `audioProcessor`, which misdescribes what it is: it plays, seeks and exports the mix. Readers of the activity and its listeners, timers and tests are misled. The field should carry a name that matches its type and role.

`BraveVelActivity` declares `public AudioPlayer audioProcessor`. Several places read or write it directly. `PlayToggleClickListener` checks `active` and calls `stop()`. `PlaybackTimerTask` copies `positionUs` into `editorView.scrollOffset`. `FxButtonListener` hands `effects` to the FX panel. `PlaybackCallbackSetter` installs the callback and flips `active`. The activity itself uses it for export and for saving EQ on quit. The name suggests a processing stage rather than the player, so I rename the field to `audioPlayer` everywhere. I keep it as a plain public field and do not add a getter, because every caller already uses direct field access, and changing that would widen the change beyond the rename.

Because it is a public field, every reference must move together. A missed reference fails to compile rather than misbehaving, but a comment that mentions the name would not, so I also update that comment. The tests need the same update: `FxPanelTest`, which polls for the field to become non-null and checks that effects survive quit and reopen, and the play/stop test in `BraveVelActivityTest`. Those tests should still pin down the same behaviour under the new name. Playback runs to the end with `positionUs` at least 2000000. The scroll offset no longer equals 1000000. A second click sets `active`, and a third click clears it and leaves `stopped` true.